The hall page card code calls vlayout's DelegateAdapter and its layout helpers through short, meaningless names such as `a()`, `b()`, `c(i)` and `k_2`. The same holds for the tab adapter and the base view holder, which use `a_2`, `d_2`, `i_2` and `RecyclerView.a_2`. Nobody can tell what each call does without opening the library, and the code does not line up with the library's public API. The card delegate and its neighbours should use the library's real, readable names. Behaviour must not change: clearing, adding cards, notifying and attach/detach forwarding should work exactly as they do today.

Today the card delegate works through opaque calls on its DelegateAdapter superclass. `setData` calls `this.a()` and then `addCards` and `notifyDataSetChanged`. Inside `addCards`, multi-layout factories pass their list to `this.c(...)`, and the optional extra adapter goes to `this.a(extraAdapter)`. The tab adapter is also passed to `this.a(...)`. The attach and detach overrides loop from 0 to `this.b() - 1` and fetch each child with `this.c(i)`, forwarding the callback when the child is non-null. `wrapInDelegate` builds its single-view delegate with a `k_2` helper imported from `vlayout.a`. Why the names are like this is unclear. What matters is that `a` and `c` are each overloaded here with different meanings, and that makes the code hard to reason about.

I need to map each call from its argument and its use. A no-arg `a()` before adding cards is a clear. A single-adapter `a(x)` is addAdapter. `c(list)` is addAdapters. `b()` gives a count used as a loop bound, so it is getAdaptersCount. `c(int)` returns an adapter by position, so it is findAdapterByIndex. `k_2` lives in the layout-helper package and is used for one wrapped view, so it is SingleLayoutHelper from `vlayout.layout`. The same reading applies elsewhere. In TabSimpleAdapter, `a_2` becomes DelegateAdapter.Adapter. The override `b()` returning `d_2` becomes onCreateLayoutHelper returning LayoutHelper, and `i_2` becomes LinearLayoutHelper. In HallBaseViewHolder, `RecyclerView.a_2` becomes RecyclerView.Adapter.

I could add local wrapper methods with friendly names and leave the short calls underneath. I prefer calling the public names directly. A wrapper layer would keep the confusing names alive, and those names probably would not resolve against the public API anyway. The three files have to move together. If TabSimpleAdapter still extended `a_2` or overrode `b()`, it would no longer fit what the delegate passes to `addAdapter`, and holders typed on `RecyclerView.a_2` would not accept the real adapter. Other files that still use the short names need a check too. Factory code that returns adapters for `createLayoutHelpers` is the likely place.

Nothing in the logic changes. The loop bounds stay `last >= 0` and `i <= last`, so an empty delegate still skips the loop. The null check on each child remains, and the extra adapter is still added only when non-null. The per-model `newInstance` of the factory and its checked exceptions on `setData` stay the same. The one risk is a wrong mapping. If `c(i)` actually meant something other than index lookup, attach callbacks would reach the wrong adapters. That is why I am matching names by signature and not guessing.

A test should call `setData` with a mix of single-layout and multi-layout models. It should check that the adapter count matches the adapters added, and that a second `setData` clears the first set and does not append to it. It should attach the delegate to a RecyclerView and check that every child adapter gets `onAttachedToRecyclerView`, and likewise on detach. It should also check that `wrapInDelegate` yields an adapter whose layout helper is a single-item helper.